The event-selection step of signup has no test for what happens when someone picks an event, taps it again to clear it, and then rotates the device. If the screen brings back the old pick after rotation, the Continue button would be enabled even though nothing is selected, and the user could move on with an event they deliberately cleared. I want an automated check confirming that a cleared pick stays cleared and Continue stays disabled both before and after the activity is recreated. This guards the behaviour against future changes to how the screen saves and restores its state.

EventSelectionActivity gets its events from a JSON string passed in the intent under EVENT_LIST_JSON_STR. It shows them in the list_event ListView and enables the text_continue_btn IxsarenButton once an event is chosen. Tapping the same row a second time should clear the choice. How the activity keeps its selection across configuration changes still needs a look. It probably saves something into instance state, and a flaw there would bring back a stale selection after rotation. That is the failure I want covered.

I am adding the test to IxsarenSignupActivityTest next to the existing signup flow tests, rather than creating a new test class. It needs no backend. I build the intent directly with a one-event list (eventid "e1", name "Harbor Tech Summit 2026"), which is enough to exercise toggling. I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need controller.recreate() to simulate the rotation. Building the activity a second time would not carry saved state over. I use performItemClick on position 0 twice, with a null view. This relies on the activity's click handling using the position and not the clicked view, which I should confirm. I read the button state through IxsarenButton.getIsEnabled() instead of View.isEnabled(), since the custom button probably tracks its own enabled flag.

The test should check that Continue is disabled right after the second tap, so the toggle itself is shown to work. It should then check again after recreate(), fetching the button again from controller.get(), because recreate replaces the activity instance and the old view reference would be stale. I also need to import assertFalse, IxsarenButton and ActivityController. No production code changes go with this. If the test fails on the second assertion, that points to the activity's state restoration as the place to fix.